SettingsCallback can only be handed to code that expects the unclear m2.a_2 interface and its single method a(). Code written against the readable no-argument action interface cannot accept it. SettingsCallback should work under both names and behave the same either way.

SettingsCallback implements m2.a_2 and does all its work in a(). Based on kind, a() runs one of five actions on the MainViewModel and the shared a0_2 holder. Kinds 0 to 2 set the holder TRUE, and kind 3 and any other value set it FALSE. Callers that use functions.ActionNoArg cannot take this class today. The fix is to implement functions.ActionNoArg instead. Since that interface is an m2.a_2, every existing caller that passes the callback as an m2.a_2 still compiles. The class then needs invoke(), and invoke() should just return a(). I am not copying the switch into it, so the two entry points cannot drift apart. EventLambda gets the same treatment with functions.ContactListener, where invoke(obj) returns j(obj).

I still need to check that ActionNoArg really does extend m2.a_2 and declares invoke() returning Object. The class comment also needs updating. A test should call invoke() and a() for each of kinds 0 through 4 and for an out-of-range kind. It should check that both calls leave the holder with the same value and return the same result.